The search box in the lead filter dialog's menu list can show stale or wrong rows and misbehave under fast typing, because filtering touches the adapter's shown list from a background thread. The displayed list should change only on the main thread, when results are published.

Right now performFiltering, which runs on a worker thread like android.widget.Filter does, assigns mFilteredList directly. An empty query sets it to contentModel, and otherwise it is set to a freshly built list of matching rows. Then it hands the same reference back through FilterResults. publishResults then sets the list again on the main thread. So the field the adapter reads while binding rows is written off the main thread. If the RecyclerView binds or counts during that window, it can see a list that doesn't match what was last notified, or a count that doesn't match.

The fix is to compute into a local variable and return only that in filterResults.values, leaving publishResults as the single writer. I keep the existing logic: an empty query still returns contentModel itself, and a non-empty one still builds a new list. I need to confirm that publishResults really does assign mFilteredList before notifying, since after this the list only updates there. A test should check that the shown list changes only after publishResults, and that an empty query restores every row.